The VIP card adapter still reads the weekly, monthly and yearly gift point totals from `BillingProCardManager` through getter-method calls. The manager is moving to idiomatic Kotlin properties (`weeklyGiftPoints`, `monthlyGiftPoints`, `yearlyGiftPoints`), so the old call style will stop compiling. Update the adapter to the property form. The VIP rights text must read exactly as before: the point count, and that count divided by 20, for the matching plan.

In `VipCardAdapter`, two branches build the gift-credit description. The first switches on an index: 0 uses the yearly total and 2 uses the weekly total. The second is the xmas2024 credit icon, which switches on `planType`: 1 is monthly and anything else is yearly. Each branch formats a string resource with the total and with the total divided by 20. Every read goes through `getYearlyGiftPoints()`, `getWeeklyGiftPoints()` or `getMonthlyGiftPoints()` on `BillingProCardManager`. Because the manager is changing to expose these values as Kotlin properties, these call sites have to use property access. Since the manager is Kotlin, the old `get…()` method names probably will not stay available to Kotlin callers.

I am keeping this a straight syntactic swap. I am not caching the value in a local or reorganising the `when` blocks. The integer division by 20, the plan-to-total mapping and the pairing comment in the xmas branch all stay as they are, so the two strings still come from the same plan. Other callers of these getters elsewhere in the project need the same update; I still need to search for them. The manager should keep computing these as getters rather than stored fields, so the values still reflect the current state. A test can check that for each plan type the formatted text contains the expected total and that total divided by 20, the same as before.